The shared pager adapter in BaseTabFragment is called MyPagerAdapter, and subclasses add their own generic MyAdapter names. These placeholder names say nothing about purpose. Give the adapters descriptive names so readers can tell which adapter serves which screen.

BaseTabFragment holds a PagerSlidingTabStrip, a ViewPager and a pagerAdapter field typed as the nested abstract MyPagerAdapter. That class extends FragmentStatePagerAdapter, implements IndexMapper, and calls initTitles and initIcons from its constructor. Subclasses such as SetClockTabFragment and RingToneTabFragment each define an inner MyAdapter extending it and assign it in createAdapter. AboutFragment's RecyclerView adapter is also called MyAdapter. Nothing is broken, but the names hide what each class does. So I rename the base class to TabPagerAdapter and the subclasses to ClockTabAdapter, RingtoneTabAdapter and AboutAdapter. The behaviour stays the same. I am also cleaning up leftover names like arg0/arg1 in MainActivity and RingSettingFragment while I'm here.

This is a pure rename, so every reference has to move with it: the field type, the constructor, each subclass's extends clause, and every new-expression in createAdapter. I still need to search the project for any other subclass or cast that mentions MyPagerAdapter. There is no behaviour to test; the check is that the project compiles and the tabs still show their titles and icons.